The lamp detail screen's code no longer matches its layout. The header seek bars, colour picker, switch, icon, status text and dimmer/RGB sections were renamed in the XML, so several observers and listeners reference binding fields that no longer exist. Update them so the screen builds and works again.

LampDevicesObserver, on each device update, stores the current device in the view model through setDeviceResponse, rebuilds the tabs, sets the toolbar title and switch, and then pushes dim and CCT into header.dimSeekBar and header.cctSeekBar. Those names don't match what the fragment wires listeners to either: it uses dimmerSeekBar and temperatureSeekBar. The layout now exposes the two header bars as seekBarStart and seekBarEnd. Since the fragment's listener on the start bar is the dimmer one, dim goes to seekBarStart and CCT to seekBarEnd. The observer also probably needs to assign detailViewModel.deviceResponse directly, because the setter function is no longer available under that name. That is most likely a Kotlin property now.

The renaming isn't local. The fragment's colour picker becomes colorWheel, LampTabListener toggles header and listItem roots instead of the downlight layouts, the send listener reads switchView, and the checked listener uses iconView and footerText. I'll keep the rest of the behaviour as it is. A test should check that a device update sets seekBarStart to dim, seekBarEnd to CCT, and the switch from isPowerOn(1).